On the thermostat extras screen, tapping the checkbox of a boolean extra directly saves and sends the opposite of what the user selected, and the command goes out inverted. Tapping elsewhere on the row works correctly. Both ways of toggling should store and send the value the user actually chose, so the thermostat ends up in the state shown on screen.

The click listener calls onChange() whenever mManualUpdate is false. When mExtraObject is not null, onChange() computes the new value as !mCheckBox.isChecked(), stores it on mExtraObject as "true" or "false", and then passes it to the extra's callback or sends it to the thermostat. That negation is correct when the click comes from the row, because the checkbox has not toggled yet. When the click lands on the CheckBox itself, the widget has already flipped its own state before the listener runs. Negating it again sends the old value, which is the wrong one.

I could split the handling into separate listeners, but the shared onChange() path with its callback-or-send logic is better kept as one. The simpler fix is to record the click source. In the listener I set a mToggledByWidget field to whether v == mCheckBox, call onChange(), and reset the field afterwards so that later calls from other paths negate as before. onChange() then uses isChecked() as-is when the field is set and negates it otherwise. The doc comment needs updating to match. A test should click the checkbox and the row separately and check that each stores and sends the new visible state. It should also check that nothing is sent while mManualUpdate is true.